Callers across the app are being moved onto the single Logger in app.log, but many of them write Logger.instance, Logger.printer, Logger.log, Logger.d or Logger.e, which it does not offer. Those names should work and reach every planted tree at the expected level.

Logger's companion object, LogPrinter, is itself a LogTree that fans messages out to treeList through prepareAndLog, with methods such as info and debug. Callers that now import app.log.Logger instead of logging.Logger or app.logging.Logger still use other names. Some reach the printer through instance or printer, for example the bridge LogWriter that logs to Logger.instance. Others use the short log, d and e calls. Rewriting every call site would touch far more code than adding thin aliases here. So I expose instance and printer as @JvmField vals that equal this, which gives Java callers a plain static field. log and d delegate to debug, the log overload that takes a Throwable goes to debug(t, message, ...), and e goes to error(t), probably the existing Throwable overload.

The args must be passed on with the spread operator, or they arrive as one nested array. I also need to check whether a call like log(null, "x") is ambiguous between the two log overloads. A test should confirm that instance and printer are the same object as Logger. It should also plant a tree and check that log and d arrive at DEBUG with the args formatted, and that e arrives at ERROR with the throwable.